Failures in MultiCallback2 are logged at debug level. The blacklist-entry add failure and the place-details fetch failure should log as errors so they show up in crash and error reporting. The event-bus post should use the clear getDefault().post call so readers can follow what it does.

Right now, when adding a blacklist entry fails, MultiCallback2 re-enables the button and logs the throwable with Timber.d. The place-details failure for an AddressResult does the same, logging "Error fetching place details for " plus the placeId. These are real failures, so debug level is wrong. I'm moving both to Timber.e and keeping the message text and throwable as they are. The forward event is posted through EventBus.b().f(event), which is unclear to read. I'm switching it to EventBus.getDefault().post(event) and keeping the order, so the event is still posted before ScalarSynchronousObservable.create(fileDetails) emits.

The same move to error level and the readable EventBus calls is going into the sibling dispatchers too, though some of their logs move to Timber.w or Timber.d instead. What changes here is only log severity and call spelling, not control flow. A test should check that the blacklist failure re-enables the button and logs at error level. It should also check that the forward event still reaches subscribers before the file details are emitted.